The lottery screen's handling of a prize-draw result (reloading the notice strip, then showing the result dialogs once the box animation has finished) can only run through the screen's own subscription to the open-result data. The shared observer classes that dispatch events for several screens have no way to invoke that handling. They should be able to trigger exactly the same behaviour for a given activity and result list, without a second copy of the logic that could drift from the original.

Right now `startObserve` hands `viewModel.openResult.observe(this)` an inline lambda. It calls `viewModel.prizeNotice()` and then delays the result dialogs until the box has shrunk to zero. Because that body exists only as an anonymous argument, code outside the activity has nothing it can name and call. The shared observers (`ObserverDispatcher`-style classes) therefore can't run it.

Copying the body into a shared observer would duplicate animation and dialog logic that leans on activity state. Turning it into a plain method would also work, but the body is written against what `startObserve` sets up. So I'd rather keep the code exactly where it is. I'll assign it to a `lateinit` `openResultObserver` property and register that same instance with `openResult`. The registration moves to just after the assignment, so it stays between the `limitReached` and `prizeList` observers as before. For Java callers I'll add a `@JvmStatic` companion function that takes the activity and the result list and calls `onChanged`. This follows the static helper pattern already used elsewhere, such as `SearchActivity.setHistoryTags`.

The edge case is timing. If the static entry point is called before `startObserve` has run, the `lateinit` access throws. Callers must only reach it after the screen has started observing. The shared observers probably need updating to route to the new entry point, and I'll check that. A test should pin two things: posting to `openResult` still triggers `prizeNotice` and the dialogs, and calling the static function with a list produces the same behaviour as a LiveData emission.